Facebook signup on the email signup screen fails. Fetching the user's id, email and profile picture after login does not work. When the response has no body or lacks fields, the app can crash or spin forever instead of ending the loading state. Signup should fetch these details reliably and degrade gracefully.

`requestFacebookInfoWithToken` builds a `GraphRequest` for "me" with a fields parameter but sends it as `HttpMethod.POST`. Reading the user's profile is a read, so it should be a GET. The POST probably makes Facebook return an error rather than the profile. When that happens, `response.jsonObject` is null and the code dereferences it right away. Separately, `JSONObject`'s indexing accessor throws when a key is absent, so a missing "picture", "email" or "id" also aborts the coroutine.

I'll switch the request to GET. On a null `jsonObject` I'll call `stopLoading()` and return early, so the spinner doesn't hang. I'll read every key with `opt`, which returns null for missing fields. The existing `as?` casts and the `?: ""` fallbacks then feed `signinFacebook` as before.

A user who declines the email permission is the realistic missing-field case. Tests should cover three things: a null body stops loading without calling `signinFacebook`; missing fields yield empty strings; a full response passes through the id, email and picture URL.